After confirming a package collection, the wait-collect screen drops the wrong rows if the user changes checkboxes while the confirm request is still running. Rows ticked after pressing confirm disappear even though they were never submitted, and rows unticked in the meantime stay on screen even though they were collected. On success, the list should remove exactly the rows that were selected when the request was sent.

Right now onConfirmSuccess walks dataList at callback time, collects every model whose isSelected() is true into a temporary list, and then calls removeAll. The click handler hides btnConfirm and passes the whole dataList to mPresenter.confirm, but hiding the button only stops a second submit. It does not freeze the selection. So the rows removed are whatever happens to be ticked when the response arrives, and that can differ from what the server actually processed.

I'll take a snapshot of the selected, non-null models into a field, pendingConfirmList, just before calling confirm. The success callback then removes those exact references from dataList and notifies the adapter. I'm keeping the call that sends the full dataList to the presenter, since the server side probably filters on the selected flag, and changing that payload is a separate decision. Removing by object reference is fine as long as Model has no surprising equals, which I should probably check. I also need to look at whether a refresh or load-more during the request replaces the list contents. In that case the snapshot refers to stale objects and removeAll just skips them, which is harmless.

A test should tick some rows, press confirm, change the selection before success arrives, and assert that only the originally ticked rows are gone.